In BendingTest, the arm and sleeve bend amount is held in a variable called bendDegrees, but the value is passed to applyBend as radians. A comment has to warn readers about this. The name should say what the value actually is, so the code no longer misleads anyone tuning the bend.

Right now the handler checks that the renderer's model is a PlayerModel. It then bends rightArm, leftArm, rightSleeve and leftSleeve in Direction.UP by a single local float set to 0.6. The right parts get the negated value so the two sides mirror. The comment starts with "Despite the name", which admits the variable is misnamed: 0.6 is radians, about 34 degrees. Someone reading bendDegrees could reasonably change it to 30 expecting 30 degrees and get a wild bend. Converting the value to real degrees would mean adding a conversion at each call. A rename is smaller and keeps the behaviour identical.

So I'll rename the local to bendRadians everywhere it's used and drop the "Despite the name" apology from the comment. I'll keep the note about radians and the mirroring of the right parts. The value 0.6 and its signs stay the same, so rendering shouldn't change. No test needs new assertions. I'll check that it still compiles and that the arms bend as before.